Sound effects resolve their bundled asset path by reaching through a chain of unclearly named engine internals and joining a directory with the asset name by hand. Asset keys should come from Flutter's public lookup, matching how Flutter itself resolves assets, so loading keeps working.

Today `loadSound` builds the asset key by casting `M.b_2.B().g` to `i0.e_2`, reading `.d.b` as a base directory, and appending `File.separator` and the asset name. Those names say nothing about their meaning, the cast can break without warning, and the hand-made join may not match what Flutter expects as a lookup key. The `checkNotNullExpressionValue` message already names `getLookupKeyForAsset(...)`, so the intent is clearly Flutter's own lookup. I'll get the loader from `FlutterInjector.instance().flutterLoader()` and call `getLookupKeyForAsset(asset)`. This is better than keeping the join and only naming its parts, because the key format stays Flutter's concern.

The rest of `loadSound` keeps its current shape. `openFd` only works for uncompressed assets, and any failure still falls through to the existing path. The surrounding code is moving to public Flutter types like `MethodChannel` and `MethodCall` in the same way. `ChannelsTest` loads `sfx/tap.pcm` and `sfx/coin.pcm` and expects staged `khvat_sfx_` files in the cache. It should keep pinning that load answers with the names that loaded. Whether the test setup supplies a working `FlutterInjector` loader still needs a look.